Menu items inflated from XML come out with wrong values: an item's id and its enabled flag are not read correctly, so lookups by id fail and the enabled state is off. Both should match the XML. The resource parser should also always be released after parsing.

MenuParser reads item attributes with obtainStyledAttributes using ITEM_ATTRS. That lookup only works if the attribute ids in the array are in ascending order. Right now android.R.attr.id comes before android.R.attr.enabled, but enabled has the lower id. Because of that, the TypedArray probably misses one or both of them, and item.id and item.enabled get bad or default values. I'll put enabled before id in the array. Then I'll swap the indices read for them, so enabled comes from 1 and id from 2. I'll also add a comment saying the ordering is required, so nobody "tidies" it back. The other entries (icon, checked, visible, title and whatever follows) look ascending, but I still need to check the rest of the array against the real ids.

Separately, the method that drives parsing catches the XML and IO exceptions but never closes the parser. A finally block that calls parser.close() covers the success path and both catch paths. A test should inflate an item with an explicit id and enabled="false" and assert that both come through. It should also confirm that checked, visible and title are unaffected.